When a request is already passed down the filter chain and something downstream throws, the proxy filter's catch-all handler calls the chain a second time. Servlets and later filters then run twice for one request. Downstream exceptions should propagate instead of triggering a re-run.

Right now doFilter wraps the whole session and auth handling in a single try block. The catch logs the problem and a debug line with the URI and query string, then calls filterChain.doFilter as a fallback so the request still goes through. The same try also contains the normal filterChain.doFilter calls: the success branch, and the branch that sets MSG_PROBLEM on the session before continuing. So an exception thrown by a downstream servlet or filter lands in that catch, and the chain runs again. That probably means a second write to a response that may already be committed, and duplicated side effects.

I'll add a local flag, chainInvoked. It gets set just before each chain call inside the try. In the catch, if the flag is set, I rethrow the exception wrapped in a ServletException. If it isn't set, I keep the existing fallback. I prefer this to moving the chain calls outside the try, because restructuring those nested branches is riskier. This way, failures in the filter's own session logic still fall through to the chain as they do today. A test should check both cases: a downstream throw is invoked once and propagates, and an internal failure still calls the chain once.